In the orders list, two things misbehave. When an order has a discount, the original price is struck through, but doing so wipes out every other paint flag the price text already had, so its rendering can change in unexpected ways. Worse, when sending or cancelling an order from the item's menu fails while saving to the local database, the row still shows the new status even though nothing was saved, and the user gets no message at all. The list should only show a status change once it is persisted, and a failure should be reported to the user.

In the adapter's bind logic, a discounted order gets its price view's paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment replaces whatever flags the TextView already carries, such as anti-aliasing, instead of adding to them. I want to OR the strike-through bit into getPaintFlags() so the existing flags survive. A related concern is recycled views: the else branch may need to clear the bit on non-discounted rows, and I should check that branch when I'm in there. I'm not touching it in this change.

The bigger problem is in the popup menu handlers for action_enviar and action_cancelar. Both call pedidoModel.setStatus(2) or setStatus(4) on the in-memory item first. Only after that do they load pedidoModelBD through queryForId, set its status, and call update. If queryForId or update throws SQLException, the catch block only logs through Timber.d. By then the adapter's model already holds the new status, so the next bind or notifyDataSetChanged shows a "sent" or "cancelled" order the database doesn't have. My fix is ordering. I'll set the status on pedidoModel only after update returns, right before notifyDataSetChanged. A failed write then leaves the list item untouched. I considered rolling back the in-memory status inside the catch, but moving the assignment is simpler and leaves no window where the list and database disagree.

For feedback, each catch block will show a Snackbar anchored on mRecyclerView: "Erro ao enviar." for send and "Erro ao cancelar." for cancel. Send also triggers replicarPedido with a callback, which runs only after a successful update. Its own failure handling is a separate path I'm leaving alone. For tests, I'd make the DAO throw on update and check that the item keeps its old status and the snackbar appears. On success, the status should change in both the model and the database. A bind test should confirm the discounted price view keeps its previous flags and gains the strike-through flag.